After the music player screen is recreated (for example on rotation) while connected to the playback service, it thinks it is still connected but has no reference to the service. Playback controls then stop working. After recreation, the screen should reconnect to a service that is still running.

Right now onRestoreInstanceState copies the saved "ServiceState" boolean straight into serviceBound. The service object is not carried across recreation, as the doc comment says. The result is a flag that claims we are bound with nothing behind it. Any code that trusts serviceBound will skip binding and then work with a missing service. The honest fix is to leave serviceBound alone on restore. If the old instance was bound, I call bindService with the MediaPlayerService intent and the existing serviceConnection, and let serviceBound be set when it connects.

I pass flags 0 rather than BIND_AUTO_CREATE on purpose. If the service has stopped in the meantime, the recreated screen should not start a fresh one with no track. It should just stay unbound. The doc comment needs rewriting to say this.

The test should recreate the screen while bound and confirm that later broadcasts to the service still go through without a crash.